The ring drawing code is hard to read because of misleading local names. In the tricolor gradient ring's drawing method, a local `sweepAngle` hides the field of the same name, so one method mixes the field, `this.sweepAngle` and the local under nearly the same name. Elsewhere, "forth" is misspelled, and names like `p`, `rect_int`, `_x` and `headerTextViewTextViewTextSize` say little. This should be cleaned up so each name says what it holds, with no visible change to how any ring, marker or text is drawn.

Right now the drawing method computes `startAngle` for the first overlay from the field `sweepAngle`. It then declares a local `float sweepAngle` holding the overlay's own sweep, `-1 * this.sweepAngle * mFirstGradientRate`. From that point, every bare `sweepAngle` means the local. That includes the gradient position math and the `drawArc` call. The second overlay reassigns the same local, and its `startAngle` line has to say `this.sweepAngle` to reach the field. The code works, but only because of Java scoping. The first `startAngle` line reads the field only because the local is not declared yet.

That is the real problem. Two different quantities share one name: the full primary sweep and the overlay's partial sweep. Someone editing the first `startAngle` line, or moving the declaration up, could quietly swap one for the other. I want the local to have its own name, `overlaySweepAngle`. Then `sweepAngle` always means the field, and `this.` is only a style choice, no longer needed to get the right value.

I could instead keep the name and add `this.` everywhere the field is meant. That still leaves a local hiding a field, which is the trap. Folding the value inline into each use would repeat the rate expression twice per overlay. Renaming the local is the smallest change that removes the ambiguity. While I am here, `forthColor` and `forthPosition` become `fourthColor` and `fourthPosition`, in both the declarations and the array literals for `colors` and `positions`.

The main edge case is behaviour. Every use that meant the local must move to `overlaySweepAngle`. That covers both `secondPosition` computations, both `drawArc` calls and the reassignment for the second overlay. Every use that meant the field must keep reading the field. So the first `startAngle` line stays exactly as it is, and the second keeps `this.sweepAngle`. After the rename, the comment's example should still hold: with an angle of 180 and a rate of 0.25, the arc starts at -225 and sweeps -45. That gives a second position of 0.5 and a third of 0.625. The alpha masking with `0x00FFFFFF` and the gradient centre are untouched.

The same kind of cleanup belongs in the other views. In the loading ring, `p`, `mCircleRect` and `mBounds` are locals, so the `m` prefix is wrong for them; they become `paint`, `circleRect` and `bounds`. In the mailing score ring, `rect_int`, `_x` and `_y` become names for the average marker's diameter and position. Every later use needs updating too, including where the score line is placed from those values. In the onboarding fragment, the doubled `TextViewTextView` in the text size fields goes. These are all pure renames, and I should probably search the project for anything else these renames touch.

A test should pin the geometry, not the names. For a fixed sweep of 180 and a first rate of 0.25, the first overlay's start angle should be -225 and its sweep -45. The gradient positions should be 0, 0.5, 0.625 and 1. The second overlay should follow the same formula with `mSecondGradientRate`. A check that the primary arc still uses the full field sweep would catch any accidental swap between the field and the renamed local.